Tapping a public group's avatar on one of its posts in the live feed should open that group's page even when I have never joined the group and it is not stored on my device. Today the page assumes the group is stored locally. The wanted outcome: the page loads the group from the server, shows its name, builds its tabs, and lets me join. Commenting and recording my last visit should also work. Without this, feed posts from groups I'm not in are a dead end.

The circle page reads the group's type, insights URL, profile ID and famID from `famProfile` using `!!`. That object comes from what is stored locally, so it is probably null for a group the member has not joined or cached. It is read while building the tabs (the `type` passed to the feed fragment and `resourceUrl` for insights), in `joinCircle()` to check `famType == 14`, in `onCommentClicked` for `FeelingsListInPostDialog`, and when writing the last-visited time. Each of these throws when it runs on a page opened from a post in the feed.

The view model already holds the group's profile. It is what fills the circle name after the server fetch. So I read these fields from `viewModel!!.profile` instead, and through `viewModelProfile` where the tabs are built. I could null-check `famProfile` and skip the work, but that would leave a group I'm not in with no feed tab, no join path and no comments. I could also force a local save first, but that would mean storing a circle the member never joined. Using the view model's profile gives the same fields whether or not the group is stored locally. The comment on `onCommentClicked` should say it works either way.

One edge case: these reads now need the view model's profile to be loaded before the tabs are set up, and before join, comment or leave can run. I still need to confirm that ordering, and check whether other places in the class still dereference `famProfile`. The test should open an unjoined, unstored group from its feed post and check the circle ID. It should then wait for the name to come from the server, press join, and assert the member's server status for that group becomes 3.